The SDK config holds a fixed number under the name "version", but that number is really the site id. It is passed to the app wall as the site id and sent in ad requests. The misleading name confuses readers and callers. The field, getter and setter should be named for what the value is.

Today SdkConfig keeps an int called version. The method that builds an AppWallManager hands it to setSiteId. setVersion fixes it at 4426, and getVersion is read by RequestFactory when it builds an AdInfo. Even the existing comments admit that "the site id passed on is the version field." So the value is a site id everywhere it is used. The name is what makes the code hard to follow.

I rename the field, the getter and the setter to siteId, getSiteId and setSiteId, and shorten the comments so they no longer have to explain the mismatch. Keeping the old names and only adding a comment would leave the confusion at every call site. Behaviour stays the same: the value is 0 until the setter runs, displayWall still throws on 0, and the setter still takes no argument and stores 4426. The callers must follow the rename: PopupAd's constructor, RequestFactory, and AppWallTest's setup. The existing test should keep passing unchanged apart from the renamed call, and that confirms the site id still reaches the wall.